The UI-update runnable posted for code 101 carries a vague name, StatusTextUpdater2, that says nothing about what it reports. Its name and its callers across the callback classes should say what it does. This file also goes through a helper for something plain Kotlin already provides.

In WatchStatusUpdater, the code 101 branch posts StatusTextUpdater2 with code 6 on the UI thread. Other callbacks post the same class with other codes: ConnectionStateCallback for 100, and WifiDeviceCallback for 302 and 308. The name is being changed to PairingRequestRunnable. Every construction site has to switch over at the same time, or the build breaks. The call keeps its form, runOnUiThread with the text view and an int code. I still need to check that no reflection or string lookup depends on the old class name.

The CastControlInfo setup wraps its byte-array pair and its Byte values in AppUtils.listOf. The standard listOf and listOf<Byte> read more clearly. Once those are gone, the AppUtils import has no use here. I'm assuming AppUtils.listOf builds an ordinary list with its elements in the same order. That should be confirmed before relying on it. A test should check that code 101 still posts the expected text for code 6 and that the CastControlInfo lists keep their element order.